When the user opens a second screen and then the earlier screen closes, the app-open ad loses its host screen, so no ad appears when the app comes back from the background. The ad should stay bound to the most recently attached screen that is still alive. A loading image that is waiting for the ad should also go away when its screen closes, instead of staying behind.

AdUtil.attach binds a screen as the ad host, and the host can be read back with AdExtensionsKt.getAdHost(). The likely cause is in the teardown path. When any attached activity is destroyed, the host reference is probably cleared unconditionally, even when a later screen has since become the host. That leaves no screen to show the ad on when the app returns to the foreground. The fix is to clear the host only when the screen being destroyed is the current host, so that an earlier screen closing leaves the later binding alone. I prefer this to re-deriving the host from some list of open activities, because attach already says which screen is wanted.

The same teardown also has to take care of the loading image that is set as the decor view's foreground while the app waits for the ad. If its screen is destroyed, the image is cleared. In AdPlacementsTest I plan to attach two screens, close the first, and assert with assertSame that getAdHost() is still the second. The app-start test then checks three things. First, an earlier screen closing still lets the return flow reach the loading image. Second, destroying the host clears the decor's foreground. Third, the next return with a fresh screen shows the ad.